The works filter panel does not restore a price sort faithfully. If the current filter is sorted by price descending, reopening the panel shows the price tag in the wrong state, and confirming without touching it quietly flips the sort to ascending. Separately, the list of price options is shared by every instance of the view, so when two filter panels exist, initializing one changes which price option the other applies on confirm. Each panel should reflect its own filter's sort direction, keep it on confirm, and apply only its own price options.

Today the sort setup looks up the current filter's sort key in sortList. PRICE_ASC stands for both price directions, so a PRICE_DESC filter matches the single price item, and mSort is set to that item, which is the ascending one. The direction is lost right there, and confirming sends ascending back. The price tag cycles through priceState, where 1 means descending and 2 means ascending, but priceState is never derived from the incoming filter, so the tag starts from whatever state it already holds.

The second problem is PRICE_KIND. It sits in the companion object, so every instance shares it, and a later initPrice call in another instance replaces it. onConfirmBtnClicked reads mPriceKind as an index into that array, so one panel can resolve its index against another panel's option list (ebook versus original, for example) and apply the wrong price value. The clean fix is to make PRICE_KIND an instance property, starting from PRICE_KIND_ORIGIN as before, and leave the option tables themselves in the companion. The constant-style name stays so the initPrice and confirm code need no edits.

For the sort, I set priceState from currentFilter.sort: PRICE_DESC gives 1, PRICE_ASC gives 2, and any other key keeps the existing priceState rather than resetting it, so the price tag's own cycling is not disturbed. I keep the lookup result in a separate local, matchedSort, and then set mSort to FilterItem.PRICE_DESC.item only when the matched item is the price item and the filter key is PRICE_DESC; otherwise mSort is just matchedSort. The checked tag index has to keep coming from matchedSort, because it is found by comparing sort.value against sortList, and the descending item is probably not one of sortList's entries, so using mSort there could give -1 and highlight nothing.

Edge cases: no sort in the filter falls back to the first sort item as before, and priceState is left alone. A test should open the view with a PRICE_DESC filter and check that the price tag is highlighted, priceState is 1, and confirming without changes keeps PRICE_DESC; do the same for PRICE_ASC with priceState 2. Another should create two instances with different price setups and confirm that each applies its own price value for the same mPriceKind index.